The upgrade tests only check that an old store is upgraded once: one default site and one migrated link, even across a second restart. Nothing checks that categories carried over from the old store respect the view permission of the site they end up in. If an admin restricts the default site to logged-in users, or to a group, the migrated "old-faq" category should stop being served to anonymous visitors or to outsiders, and should still be served to those the site lets in. This needs a test so the behaviour cannot quietly regress.

Right now `oldStoreIsUpgradedOnceWhenTheHostStarts` builds the old store inline. It makes a temp Jira home, opens `HostActiveObjects` on its `data/activeobjects` directory, writes the deprecated entities and rows, and closes without upgrading, so the store stays at model version 0. Then it restarts the host twice and calls `assertUpgraded` after each restart. I want a second test that starts from the same old store. Copying that setup would be wasteful, so I'll move it into a private static `oldStore()` that returns the home directory. The existing test then becomes a call to `oldStore()` plus its two restart-and-assert pairs, and its behaviour stays the same.

The new test restarts the host on a fresh old store. It fetches `site/default-site` as admin and treats the result as an `ObjectNode` so it can be edited. Then it sets `viewPermission` and PUTs the whole site back to `site/{id}`. The site already carries every other field, so a full-object PUT round-trips cleanly and I avoid building a site payload by hand. `TestHost.get` only does GETs, so I'll use `TestHost.call` with the method name and body. I build the permission with Jackson's `ObjectMapper.readTree`. The imports for `call`, `ObjectMapper` and `ObjectNode` have to be added.

The checks go against `client/category/old-faq`, the category that comes from the old rows. First I set the permission to `logged-in-users`. An anonymous request (null user) should get 401 and `customer` should get 200. Then I switch it to a `group` permission with `vip-customers`. Now `customer` should get 401 and `vip` should get 200. That pins down that the inherited category follows its site's rule in both directions, and that a change to the rule takes effect without another restart. It also checks that each PUT returns 200.

Some of this rests on assumptions I still need to confirm. The `customer` and `vip` users probably exist in `TestHost.DATA`, with `vip` in `vip-customers` and `customer` outside it. The group field is a plain string `groups` rather than an array, and I'm not certain the endpoint takes that shape. I also need to check that a denied request really returns 401 and not 403 or 404.